Across the activities, almost every call on the shared view query helper (`cQuery`) is wrapped in an explicit `(PelrinorQuery)` cast before calling `clicked`, `scrolled`, `adapter`, `text` and similar methods. This is noisy and easy to get wrong. Fluent chains such as `id(...).tag(...).clicked(...)` need awkward nested parentheses. A new screen can also fail to compile if a cast is left out. Remove the casts so that `cQuery.id(...)` can be used directly and chained naturally. Every screen must behave exactly as it does today.

In this activity, each place that wires up a view through `cQuery` first casts the result of `cQuery.id(...)` to `PelrinorQuery`. That covers the back button click handler, the scroll listener on `lvDiscover`, the share button, and the five spots where a `SwingBottomInAnimationAdapter` is built and handed to `lvDiscover` through `adapter(...)`. Two of those spots are in card-view click handlers and two in list-view click handlers. Some calls in the same file, such as `cQuery.id(R.id.lvDiscover).getView()`, already go without a cast. The file is inconsistent, and the casts carry no information a reader needs.

The casts exist because the value returned from `id()` has historically been typed as something more general than the project's query class. Each caller has to narrow it by hand. The other activities, `RecommendUserActivity`, `RedeemActivity`, `NewFansActivity` and `PersonalAlbumActivity`, have the same pattern. They also show the worse forms: a cast has to wrap the whole chain up to the point of the call, as in `((PelrinorQuery)cQuery.id(R.id.btn_follow).tag(friend)).clicked(...)`, or `((PelrinorQuery)cQuery.id(R.id.vpPhoto).gone().id(R.id.txtBlank)).visible()`.

I could keep the casts, or pull the query into a local variable of the narrow type once per method. Neither fixes the real issue. Every new call site would still need the same ceremony, and the local-variable approach changes the shape of many methods for no behavioural gain. The cleaner route is to drop the casts at every call site and rely on the query's own type flowing through `id()` and the chaining methods. Before I do that, I still need to confirm in the query helper and in `_AbstractActivity` that `cQuery`'s declared type and the return type of `id()` expose `clicked`, `scrolled` and `adapter` directly. In the other files, the same applies to `text`, `textColor`, `background`, `tag`, `visible` and `gone`. If they do not, this edit will not compile.

Behaviour should not change. The cast was only a compile-time narrowing plus a runtime type check. Assuming `cQuery` is always an instance of the project query class, that check never failed, so removing it leaves the same listeners and adapters attached to the same views. The calls that read the `ListView` through `getView()` for `setAbsListView` already have no cast and I leave them as they are. I should check whether the `PelrinorQuery` import becomes unused in this file once the casts are gone. Three of the other activities drop that import, and it probably should go here too unless something else in the file still names the type.

The other activities need the same treatment. That is the unusual part of the work: chains where the cast currently sits after `tag(friend)` or after a second `id(...)`. Those only stay correct if the intermediate methods also return the narrow type. Otherwise a call like `visible()` or `clicked()` at the end of the chain would resolve against the wrong type.

Mostly the test is that the project compiles with no casts to `PelrinorQuery` left on `cQuery` chains. Beyond that, a quick check of this screen should confirm four things. The back button still closes the screen. Scrolling `lvDiscover` still reaches the existing scroll listener. The share button still opens the sharing dialog. Switching between the card and list views still installs the animated adapter. For the other screens, the follow button's text, colour and background should still track `both`, and the tagged click handlers should still receive the right row.